The capture screen's document-settings slot cannot be swapped out for a real implementation. Today it is a bare placeholder class, so ScanController's calls for the zoom-message text size and the capture-view placement are not part of any defined contract. We want a proper abstract slot that the app fills with a concrete layout. That way the zoom messages get their size from the configured implementation, and the capture view is placed in the scan layout above any buttons.

ScanController lazily fills uiConfig from ScanDependencies.documents() before each use. It then sizes zoomOutMessage and zoomInMessage with getMessageTextSize() and calls setupCaptureView(imageCaptureView, hasLinkAction(), multiPageEnabled, rootView) to place the capture view. The slot's type, DocumentStore, is only an empty open class that AppPresenters instantiates directly. I am turning it into an abstract class with two abstract members. getContainerHeight() returns an Int and is documented as the zoom-message text size. addCaptureView(imageCaptureView, hasPrimaryButton, hasSecondaryButton, view) places the view above the buttons. AppPresenters switches to supplying ScanCaptureLayout, which probably extends DocumentStore.

ScanController then has to call the new names. The method name getContainerHeight is unclear for something documented as a text size, but I am keeping the controller consistent with the contract as declared. The controller keeps its null checks and the fixed size 22 for the user instruction message. The Kotlin signature takes a nullable ImageCaptureView, so a null capture view must not crash, and the implementation still needs a look. The permission consumer separately starts wrapping its value's name in DialogArgs. A test should confirm that both zoom messages receive getContainerHeight()'s value and that addCaptureView gets hasLinkAction() and multiPageEnabled in that order.